Several screen tests simulate a pull-to-refresh by reaching into the refresh layout's private listener through reflection, and each copies that code on its own. The FPS waiting-list test and the problem-list tests each carry their own copy. One shared way to pull a list down is wanted so every screen test triggers and finishes a refresh the same way.

The FPS waiting-list test reads SwipeRefreshLayout's private "mListener" field by reflection, casts it to OnRefreshListener and calls onRefresh() directly. It never marks the layout as refreshing and never waits for the spinner to stop; it only waits for a new server call to appear. IncidentProblemTest has a private pull(Activity) that does the same reflection, but it first calls setRefreshing(true) and then waits until isRefreshing() is false. I want that fuller version in ScreenTestBase as a protected static pull(SwipeRefreshLayout). Taking the layout rather than an Activity lets the FPS test, which holds a Fragment, pass waiting.getView().findViewById(R.id.refresh). The problem tests then pass list.findViewById(R.id.refresh).

With this, the FPS test now also waits for the spinner to stop. That only works if the FPS fragment clears refreshing once its reload finishes, and I still need to confirm it does, or the wait would hang. The test should still check that the first new call after the pull asks for Type=Progress&TotalRows=25 and that the three FPS-2026 rows appear. The now-unused SwipeRefreshLayout import comes out of both test files, and the Field import comes out of IncidentProblemTest.